Taking a photo with the camera crashes or fails on Android 7 and later, because the capture hands the camera app a plain file path for the output image. Photos from the camera should work again on current Android versions without losing the existing capture flow.

Today startCapture builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. From Android 7 on, a file:// Uri leaving the app raises FileUriExposedException, so the camera never gets launched with a usable target. The fix is to hand over a content Uri from the support FileProvider, using context.getPackageName() + ".fileprovider" as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into the file. I could loosen the StrictMode VM policy instead, but that only hides the check and leaves the camera without a real permission grant.

This depends on a provider entry in the manifest with that exact authority and a paths resource that covers the directory tempFile lives in. Those still need a look, since getUriForFile throws IllegalArgumentException if the path is not covered. A test should pin down that the started intent carries a content Uri under that authority plus the write-grant flag.